The promotion rules screen, opened from the promotion page's top-right menu, comes up with its text area empty. The rules text is packaged with the app but is never shown, so users can't see conditions such as the minimum balance needed before a withdrawal. The rules should appear on that screen, and the wallet test should cover opening it and seeing the rules.

In TuiGuanGuizeActivity the code opens the "guze.txt" asset and passes the stream to readTextFromSDcard, but it throws the result away. Nothing is ever set on the TextView, so the screen opens blank. Failures are only logged by the surrounding catch, which explains why nothing crashed. The fix is to set the returned text on textView right there. I should check that readTextFromSDcard returns the whole content as a String. I'm keeping the existing catch as it is, so a failed read still lets the screen open.

In WalletTest I'll extend the promotion flow that already exists. After the withdrawal record checks, I tap iv_right_icon on the TuiGuangActivity. Robolectric's latest popup window then gives me the promotion_rules entry to click. I capture the launched TuiGuanGuizeActivity and assert that tv_dsf contains "可提现余额满2.00元才能提现". That pins down both the navigation and the fact that the asset text actually reaches the view. I'm assuming tv_dsf is the id behind textView, which I should confirm.